PrizeActivity registers its refresh broadcast receiver in onStart and keeps a flag so the receiver is only registered once. Unregistration happens in onDestroy. Registration should instead happen once, at creation, paired with onDestroy. That removes the flag bookkeeping and keeps the lifecycle pairing obvious.

Today onStart builds an IntentFilter for ACTION and calls registerReceiver only when receiverRegistered is false, then sets the flag. onDestroy unregisters the receiver. The flag exists only because onStart can run many times over the activity's life while onDestroy runs once. It is bookkeeping that papers over a mismatch in lifecycle pairing. Moving the registration to the end of onCreate, after getData(), gives exactly one registration per instance, so I can drop both the onStart override and the flag. Behaviour stays the same: broadcasts still arrive while the activity is stopped, as before.

The other pairing the code suggests is onStart/onStop. I won't use it, because that would stop refreshes from reaching a stopped screen.

Edge cases:
- Check that onDestroy unregisters unconditionally. It should, since onCreate always registers.
- Fix the ACTION javadoc to say onCreate.

Other activities use the same pattern and get the same treatment. A test should confirm that a broadcast with ACTION reloads page 1 after stop and restart, and that destroying the activity does not throw.